The animation helper object in package S2 can only forward the ColumnScope form of AnimatedVisibility, the one driven by a visible state. Call sites that hide or show content from a plain boolean have nothing to call through, so screens such as the flash-sale tooltip cannot animate in and out. The helper should also forward the boolean form. It has to honour the same default mask as the other entry point: bit 2 for modifier, 8 for exit and 16 for label.

Today f_2 has one entry point. It wraps the ColumnScope AnimatedVisibility(visibleState, …) in a @Composable lambda and runs that lambda with the caller's composer, via composer.c. A set bit in the mask keeps a parameter's default. The header comment lists only bit 8 for exit and bit 16 for label. Callers that pass a plain Boolean for visibility have no matching function. I'm adding a sibling d that calls the top-level AnimatedVisibility(visible, modifier, enter, exit, label, content). It uses the same body-lambda trick, so it shares the caller's composer instead of starting a new composition. I don't want to route the boolean through a visibleState, because that would give different transition semantics.

For defaults I resolve them inline, with the same pattern the existing function uses for exit and label. A null modifier falls back to the plain Modifier. When bit 8 is set or exit is null, exit becomes fadeOut() + shrinkOut(), which is the non-ColumnScope default. That is why shrinkOut needs importing next to shrinkVertically. Label becomes "AnimatedVisibility" under the same rule with bit 16. Enter is taken as passed. Visible arrives as Any? and is cast to Boolean, and content is cast to the scope lambda. I'll update the header comment to name both entry points and bit 2. The callers I'm adding elsewhere, such as the tooltip content, probably still need a look to confirm they use d. A test should check that the defaults apply when the mask bits are set, and also when exit or label is null.